The code in the login dialog that builds the agreement line is hard to read. The formatted tip string is called `result`, the spannable is `ptap`, and the two link titles are `k0` and `k1`. None of these names say what the values hold, so anyone changing the privacy-policy or user-agreement links has to trace each one back. I want these locals to have names that say what they are, with the redundant type annotations dropped. What the dialog shows and how it behaves must not change: the same text, the same link colouring, and the same tap handling.

Right now the dialog formats `R.string.agreement_format` with the privacy-policy and user-agreement titles and wraps the result in a `SpannableStringBuilder`. It then finds each title in the formatted text with `indexOf` and attaches two spans over that range: a `ClickableSpan` that flips `binding.cbAgreement` and opens `UserPrivateActivity` or `UserProtocolActivity`, and a `ForegroundColorSpan` using `R.color.color_link`. The builder then goes to `binding.tvAgreement.text`. The logic is simple. The names hide it: `result`, `ptap`, `k0` and `k1` tell a reader nothing, and the explicit `String` and `SpannableStringBuilder` annotations only add noise next to them.

I'll rename them for what they carry. `tipText` is the formatted agreement string, `tipSpan` is the spannable built from it, and `privacyTitle` and `agreementTitle` are the two link words. I'll let Kotlin infer the types, since each right-hand side already makes the type plain. Every use moves with its declaration: the `indexOf` calls, the `setSpan` targets, and the final assignment to `tvAgreement`. A nearby fragment gets a similar naming pass, where a lazily built purchase dialog was named like an ad manager. So this is part of a broader cleanup, not a one-off.

The duplication invites a bigger refactor. The clickable-plus-colour pair is written out twice, and each range calls `indexOf` twice. A small helper that takes a title and a target activity would shorten this a lot. I'm choosing not to do that here. A pure rename is easy to review line by line and cannot shift any span boundary or flag. Folding the blocks together would move the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the `updateDrawState` override, which removes the underline, into new code. That is worth doing on its own, not mixed into a naming pass.

The edge cases stay exactly as they are, because nothing here touches the logic. The ranges still depend on each title appearing word for word in the formatted text, as the existing comment warns. If a translation breaks that, `indexOf` returns -1 and the range is invalid, just as before. The comments about the tap also toggling the checkbox, and about setting the text before the movement method, still describe the code accurately, so I keep them. I only need to make sure that no stale reference to the old names is left anywhere in the method, and that the comments don't mention them. The compiler catches the first. The second I check by reading.

A test should confirm that behaviour is unchanged. After the dialog is set up, `tvAgreement` should hold text equal to the formatted agreement string. It should carry exactly two `ClickableSpan`s and two `ForegroundColorSpan`s. Each pair should start and end exactly on the privacy-policy and user-agreement titles. Tapping either link should flip the checkbox and open the matching activity. Running that check against the current code and again after the rename should show nothing moved.